Several names in the ad-fetching code are vague or misleading. The cached list is called as if it held one ad, the factory parameters are called sdkMetaData and rawDeviceId although they carry user metadata and the GAID, and application contexts are named container. I want names that say what each value is, so the request-building path is easier to read. Behaviour must not change.

In fetchAd, for the DEFAULT and CACHE_FIRST strategies, the code reads VideoCacheManager.getAdsFromCache() into cacheAd and returns it when it is non-empty. That is a list, so cachedAds is the better name. The call into AdRequestFactory.createAdRequest passes named arguments sdkMetaData and rawDeviceId. The values are really userMetaData and the gaid, and the caller already holds them under those names, so I am renaming the factory parameters to userMetaData and gaid. Because the call site uses named arguments, it has to change in step with the factory signature, or it will not compile. Other callers of createAdRequest, tests included, probably need the same update, and I still need to search for them.

This is a pure rename, so cache-first ordering, the server fallback and the request contents all stay the same. Existing tests on fetchAd and the built AdRequest should pass unchanged. They should pin down that an empty cache still goes to the server, and that a null gaid still becomes "unknown".